The welcome selection dialog no longer fits the reworked OK/Cancel dialog base. Its dismiss button should read "Close" instead of "Cancel", its table content has to reach the dialog through the base's content hook, and the project table must be refreshed each time the dialog opens.

Today SelectionPanel2 sets a "Close" text on getSummaryLabel() in its constructor. That label is not the button, so the cancel button keeps the "Cancel" name it gets from DialogStrings.getCancel(). The class also overrides createComponent() to build the table panel and refresh() to reload the rows. AbstractAction2 now takes its content from an abstract buildPanel() through findDialogPane(). Its reset() clears the result and then calls onOpen() before every showing. It also uses createComponent() for getOwnerComponent() and getWindow(). An override of createComponent() would probably return only the table panel there instead of the whole dialog, and refresh() is no longer the per-showing hook.

So I rename createComponent() to buildPanel() and refresh() to onOpen(). onOpen() keeps its current order: the base call runs first and the rows are replaced after it. I rename the button through getCancelAction().setName(), since the action is what names the button; setting text on the label does not. OptionPanel and the anonymous dialogs in BrowseAction2 and ToolsCommand also build their content in buildPanel(), and OptionPanel and BrowseAction2 use onOpen(). Tests should check that the button reads "Close", that the rows are reloaded on a second opening, and that getWindow() still finds the dialog's window.